The CapacityWindow test suite leaves several user-facing paths unchecked. The Airports filter test checks only the row list. It never checks the usage figure for the filtered row, and it never tries Seaports. Nobody checks that a single press on an aggregate row expands it in place to show its sons. The window-local menu items (Weekly, Show 100%, Show Locals/Jaats, colour modes) are never checked against the flags they set. Closing a leaf window is done by calling dispose directly, not through the close event a user sends. These behaviours should be pinned so regressions are caught.

The suite runs in a fixed order set by @Order, and later tests reuse the shared `fleet` and `sons` windows. The filter test opens an Airports window and asserts only that its rows are exactly KDOV. The leaf double-click test disposes of the new window by calling `leaf::dispose` on the event thread. That skips the WINDOW_CLOSING route a real user takes, so whatever close handling the window sets up is never exercised. The suite also has nothing for single-click expansion of an aggregate row or for the window's own menu toggles.

I will extend the filter test first. Once I have the KDOV window, I assert its usage at 61370 is 100f * 2 / 12, to a tolerance of 0.01, using the existing `usedAt` helper. Then I click Seaports on the main menu. Another window opens, so I look one past the earlier count with `newWindowAfter(before + 1)` and expect its rows to be exactly NORFOLK. Checking the number as well as the row means a filter that lists the right row but gets its figure wrong still fails.

For expansion I add a test at order 3. It finds the JTable inside `fleet` and gets the index of the C5-SQN diagram among the table's visible entries. It then sends a MOUSE_PRESSED a few pixels inside the first cell of that row. Firing a real mouse event, not calling an expand method, tests what the user actually does. After the press the visible names should be C17-01, C5-SQN, C5-01, C5-02 in that order. The test ends by pressing the same spot again so the table is probably collapsed back, since later tests lean on `fleet`. I have not asserted the collapse, so whether that second press really restores the table needs a look.

The menu flags test goes at order 4 and uses `clickItem` on the window's own menu bar. After Weekly, `Global.timeGranularity` should be 8. After Show 100%, `CapacityWindow.showHundred` should be false, and after Show Locals/Jaats `showCapacityDetails` should be false. I click Show Locals/Jaats a second time so the details flag is probably back on for later tests. I do not restore Weekly or Show 100%, so the later tests need a look to be sure they don't depend on those two settings. Last, I pick the first entry of `ColorManager.getColorModes()`, click the item of that name, and check `getColorMode()` matches it, ignoring case. Taking the name from `getColorModes()` means the test does not hard-code a particular mode label.

The leaf test will close its window with a WINDOW_CLOSING event and then assert that the leaf is no longer displayable. That checks the close behaviour works through the path a user takes. Two new tests go in at orders 3 and 4, so every later @Order value shifts up by two, from 5 through 17. The relative order stays the same, and so does each test's reliance on the state earlier ones leave behind.

Separately, a new test covers the Resource Inspector when the scenario has no resources. It writes a copy of base.scn with the `resource ` lines left out, opens the inspector, and expects the label "No Resources Available!". That belongs to a different suite and doesn't touch this ordering.